The PVR code in the live ExoPlayer class sets and compares trick mode, play mode and recording type as bare integers (0, 1, 2, 3, 4). Readers must work out from comments what each number means. A mismatch with the values the PVR callback and the rest of the library expect would go unnoticed. I want these places to use the library's named trick-mode, play-mode and recording-mode constants so the code says what it means. Runtime behaviour must stay exactly the same: the same values are sent to the callbacks and stored in the controller fields.

In several places the player writes raw numbers into mPvrController.mTrickMode and mPlayMode. onPlaybackParametersChanged maps speed 1 to 0, faster than 1 to 1, speed 0 to 4, and slow motion to 3. The isPlaying handler picks 0 or 4. setPlaybackStatus uses 0 for play and 4 for pause. The trick-mode switch matches case 2 for rewind and cases 1 and 3 for forward and slow. The recording callbacks compare type against 1 for a user or alarm recording and 2 for time shift. They set play mode to 3, 2 or 0, and they pass 1 or 2 as the first argument of onRecordStarted and onRecordStopped. The comments spell out these meanings, which shows that the numbers alone do not carry them.

The formulerlib config package already has TTrickMode, TPlayMode and TRecMode. The PVR callback is probably defined against those same values. Using the constants ties this class to the shared definition instead of copies of it. I import the three classes and replace each literal with its named constant: TRICKMODE_Normal, Forward, Rewind, Slow and Pause; PLAYMODE_None, TempPlaying and RecPlaying; RECMODE_Recording and TempRecording. I could add local private constants in this class, but that would just create a third copy of the mapping and defeat the point.

The risk is that one constant does not equal the literal it replaces. I still need to open the three config classes and confirm each value. The mapping I rely on is Normal=0, Forward=1, Rewind=2, Slow=3 and Pause=4 for trick mode. For play mode it is None=0, TempPlaying=2 and RecPlaying=3. For recording mode it is Recording=1 and TempRecording=2. The switch statement adds another condition. The case labels compile only if the TTrickMode fields are compile-time int constants, meaning static final primitives and not enum values or computed fields. The same check tells me the assignments to mTrickMode and mPlayMode stay int assignments. If the constants are an enum instead, this approach fails at compile time, so I need to know before I start.

I leave some things alone. The local `int playMode = 0;` in onRecordingStatusUpdated is only a default that is overwritten in every branch that matters, so I keep it as is. I also leave the positional 0/1 arguments to PlaybackTime and the appPvrStopCmd_ExtRecord(0, 2) call. Those are different parameters, and I cannot be sure they use the same enumerations, so changing them on a guess could silently alter meaning. The speed values passed to onPlaybackSpeedChanged (speed*100, and the negative rewind speed) are not mode codes and stay untouched.

Nothing else has to change unless a constant turns out to differ from the literal. The type parameter the recorder hands to these callbacks probably comes from a source that uses the same 1/2 convention. The comments that explain "type 1" and "status 0" can stay, because they describe the behaviour, and the behaviour does not change.

A test should pin down that the values seen by the callbacks are the same as before. Speed 1, greater than 1, 0 and between 0 and 1 should produce trick modes 0, 1, 4 and 3. A rewind request should report trick mode 2 with a negative speed. A forward or slow press during a rewind should still only stop the rewind. Recording start and stop with type 1 and type 2 should yield play modes 3, 2 and 0, with onRecordStarted and onRecordStopped receiving 1 or 2 as before. A cheap guard is a unit test asserting the numeric value of each constant this class uses. That catches any later renumbering in the library.